In the Robolectric test base, the simulated device reports a network that neither offers the internet nor is validated, so the app sees itself as offline. Code that hides or changes UI when there is no connection behaves unlike a real online device. The video player's share button, for example, cannot be relied on to be visible. Tests should start from an online device by default.

The AppCase base class already resets statics that Robolectric carries from one test to the next. It clears the activity stack, initialises ARouter on the application and creates the manifest's content providers, the way a device does as the app starts. It does nothing to connectivity, though, and the default ConnectivityManager shadow's active network claims neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. Any code that checks those capabilities probably decides the device is offline. That is likely why the share icon in VideoPlayActivity may not be shown.

I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add both capabilities, and attach it to connectivity.activeNetwork with the ConnectivityManager shadow's setNetworkCapabilities. Doing it in the common setup, not in each test, matches the base class's job of making every test start like a fresh device. Tests that need offline behaviour can still override it afterwards. I set it before the content providers are created, so startup code that checks connectivity already sees an online device. To pin this down, the goods-details video test should assert that video.binding.ivShare.isShown is true before tapping it. A tap on a hidden view could otherwise pass silently or fail confusingly.